The screen tests each spell out how to open the app's preferences file "gfrghtd" by hand, and some also repeat their own helpers for dialog taps, looper idling and reading a view's text. That repetition makes the tests noisy and lets them drift apart. The wanted outcome is that all screen tests read the same shared preferences and steps from one place, with no change in what the tests check.

MainActivityTest's setUp resets MainActivity.flag and adsRemoved, then assigns prefs by calling RuntimeEnvironment.getApplication().getSharedPreferences("gfrghtd", Context.MODE_PRIVATE) inline. The same expression appears in ChooseScreensTest, ResultTest and PlayFootballTest. PlayFunFactsTest has its own private prefs() and confirm() helpers, and ResultTest has its own text helper. I am moving these into one package-private final class, ScreenSteps. It holds prefs(), idle, pause, press, confirm, background and text, and each test imports them statically.

In this file the prefs field can simply be set from prefs(). After that, nothing here uses the Context and RuntimeEnvironment imports, so they go. AlertDialog stays imported because the file probably still uses it elsewhere. I could have used a base test class instead, but a class of static helpers keeps each test's runner annotation and structure as it is. The file name "gfrghtd" stays in exactly one place. Since behaviour should not change, the existing assertions are the check: every test should still pass.